When I type into the product search box quickly, for example "美" and then "洁面", the result list can end up showing goods for the earlier, shorter text instead of what is actually in the box. Every text change fires its own search, and whichever answer lands last wins, so the list and the "共搜到N条结果" count can disagree with the query. Only results for the current text should show. Typing while a search is running should still end with a search for the latest text, with no stale answer left on screen.

Right now the text watcher resets `pageIndex` to 0 and calls `presenter.searchProducts` with the raw text on every non-blank change, whether or not an earlier search is still out. Nothing ties an answer to the text that asked for it. `showData`, `hideLoading`, `release` and `showError` just act on whatever arrives. With two searches running at once, the later answer wins on screen, so a slow "美" answer can overwrite a faster "洁面" answer. `pageIndex` also advances per delivered result, not per query.

The code already has `isLoadingMore`, which `release` and `showError` clear, and which the load-more path probably uses to avoid double page requests. I'll reuse it as a general "search in flight" flag. The watcher sets it before sending. If it is already set, the watcher stores the text in a new `queuedSearch` field instead of sending. Later keystrokes overwrite that field, so only the newest pending text is searched and the ones in between are skipped.

When the running search comes back through any of the four callbacks, a small helper checks for queued text. If there is some, it sends that text with `pageIndex`, which the watcher already reset to 0, clears the queue, and tells the caller to drop the answer in hand. That answer belongs to older text. I prefer this to cancelling requests or tagging answers with their query, because either would mean reworking the presenter and model. Here the fix stays inside the activity.

The helper has to run in all four callbacks, because an answer can end in data, a loading-finished signal, a release or an error, and any of them must trigger the queued search. Which of these fire for one answer, and in what order, is something I still need to check in the presenter. After the queued search is sent, later callbacks from the same old answer find the queue empty and run their normal code, and I want to confirm that does nothing wrong to the list or the flag. The class comment should say a new search starts only once the one in flight has returned. A test should add "洁面仪" and "美容床", type "美" and then "洁面" back to back, wait for the "共搜到" text, let the screen settle, and expect "共搜到1条结果". That alone cannot show the stale answer never takes over, since "美" also matches only one of the two goods.